The sites map screen leaks Baidu map views. A fresh map view is built on every district change and privacy event, and again whenever the fragment's view is recreated, but the old ones are never torn down. Memory and native map resources pile up over a session. Each map should be released once it is replaced or the view goes away.

In the method that builds the map, a new MapView is created with BaiduMapOptions and assigned to mMapView. mMapLayout.removeAllViews() then detaches whatever was there. The existing comment already notes that this runs on each district change and privacy event. Detaching a MapView does not release its native rendering resources, though. Each replaced instance lingers, and onDestroyView only unregisters from EventBus while leaving the current map alive. I could try reusing one MapView and just moving its center. That would change how the map is set up on district changes, and the code clearly expects a fresh instance, so it is the larger change.

The smaller fix is to call onDestroy on the previous mMapView, if there is one, before creating the next. I also call it in onDestroyView and then null the field, so a later rebuild or a second teardown does not destroy the same map twice. The null checks cover the first build and a view that never got a map. It still needs a look whether onResume/onPause are forwarded to mMapView elsewhere, since those calls must not touch a destroyed or null map. A test should show that switching districts repeatedly leaves only one live MapView, and that leaving the fragment destroys it.